The data-binding implementation classes compare and fire variable and property ids as bare integers. This one does it with 58 for extraFilter, 62 for filterOrderVM, and 0 for whole-object changes, and sibling bindings do the same with other numbers. These values only hold while the generated BR id table keeps its current numbering. If a bindable property is added or renamed anywhere in the module, the ids shift. Then setVariable quietly returns false, or change callbacks stop marking fields dirty. Each binding class should follow the current id assignments, so views keep updating correctly as the model evolves.

Today setVariable in this binding checks `58 == variableId` to route to setExtraFilter and `62 == variableId` to route to setFilterOrderVM. Any other id returns false. The setters call notifyPropertyChanged with the same two literals. The four change handlers test `fieldId == 0` before OR-ing a dirty bit into mDirtyFlags: 0x1L, 0x2L and 0x4L for onChangeFilterOrderVMIs60Day, Is30Day and Is90Day, and 0x8L for onChangeFilterOrderVM. That logic is fine. The weakness is that every id is a frozen copy of the BR numbering. The comments even explain that 58 and 62 "are the BR ids" of these variables. The other binding classes in the module carry the same pattern, for example 76 for fragmentnewsVM, 120 for notiVM, 1 for FRCpn, and 196 for a listener field. So one added @Bindable property that shifts the alphabetical numbering can break many screens at once, with no compile error.

The fix is to refer to the symbolic fields on com.albefen.BR instead of the literals: BR.extraFilter, BR.filterOrderVM, and BR._all for the whole-object case. I considered renumbering the literals to match the current table. That repeats the same fragility. Fully qualifying com.albefen.BR avoids adding an import and keeps the edit confined to the comparisons. The branch structure, the dirty-flag masks and the return values stay exactly as they are. Only where the number comes from changes. I need to check that BR._all is in fact 0 so the whole-object handlers behave the same. The nearby comments that cite 58, 62 and "id 0" become stale and probably should be reworded to name the BR fields.

The same substitution has to happen in every other *BindingImpl that hard-codes ids. That includes the adapter field checks such as newsListAdapterExpandable, notificationAdapter and upcomingOfferListAdapter, not only setVariable. Each number must map to the right name. A wrong mapping compiles but silently routes to the wrong setter or dirty bit. So I will match names against the current BR rather than trust the old numbers. I should also search for stray literal ids in the remaining binding classes.

A test should call setVariable with BR.extraFilter and BR.filterOrderVM and expect true. It should call it with an unrelated BR id and expect false. It should toggle each ObservableBoolean on the view model and check that the binding gets rebound. Ideally one sibling binding gets the same check, so a future shift in BR numbering cannot silently break routing.